Tapping a row in the tag list crashes the app whenever the adapter holds something other than a tag entry at that position. Tapping a non-tag row should simply do nothing, while tapping a real tag should still record it in search history and open its note list.

Today `onItemClick` takes `fragment.adapter.getItem(paramInt)` and casts it straight to `GetTagBean`, trusting the comment that the item must be one. The list has no headers, so the position really is the adapter index. That part is fine. The cast is the weak point: if the adapter can return anything else, the app throws a ClassCastException before the history call or navigation runs. I probably need to check the adapter to see which other item types it produces.

I'll fetch the item as a plain Object, return early unless it is a `GetTagBean`, and only then cast. The rest of the flow, `SearchHistory.addHistory` followed by `ActivityIntents.startPreview`, stays the same for real tags. A null item also fails the instanceof check, so it gets ignored as well. I'm guarding at the click site rather than changing the adapter because it is the smallest fix and keeps the adapter free to hold mixed rows. Tests should check two things: clicking a non-tag or null item neither records history nor navigates, and clicking a tag still does both.